The in-app web page screen has two problems. When it shows the bundled instruction page, the asset stream it reads from is never closed, so every visit leaks the handle. Tapping a link inside the page should load it in this same WebView, but the click handler does not plainly claim the URL, so the system may try to load it a second time. The instruction page should close its stream whether or not reading succeeds, and link taps should be handled only by this view.

In the "instruction" branch, the code opens "instruction.html" from the activity's assets into an InputStream that is declared inside the try block. It wraps it in a BufferedReader, builds the page text, and leaves the stream unclosed on both the success path and the catch path, which only logs the error. To fix that I move the declaration above the try so a finally block can reach it, and close it there with a null check, because the open call itself can throw before anything is assigned. I swallow an IOException from close since there is nothing useful to do with it, which is why the IOException import is needed. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so an explicit finally is the cautious choice.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result probably reports the URL as unhandled, so the WebView continues with the load itself after we have already started one. Since we load the URL ourselves, returning true is the honest answer. A test should check that tapping a link causes exactly one navigation in this WebView, and that the asset stream ends up closed after a normal read.